On the device parameters info screen, tapping the type selector before the type list has loaded can crash the app. When the list request comes back with "no data" on a pull-to-refresh, or with an error, the refresh spinner keeps spinning, or load-more gets stuck and the page counter drifts. Each of these should leave the list in a usable state.

onTypeClick calls typePopup.showPopupWindow() unconditionally, but typePopup is probably only built once the types come back in loadTypes. A tap before that, or after that load fails, dereferences null. I'll return early when typePopup is null. I'll do that before the arrow icon is set, so the arrow doesn't flip up for a popup that never opens and so never gets its dismiss listener to reset it. Skipping silently seems fine, since the selector has nothing to offer yet.

In the list callback, the "002" branch on page 1 sets empty data and shows EmptyCallback but never calls finishRefresh. The generic error branch only shows a toast and ends nothing at all. So on page 1 I'll finish the refresh in both branches. On later pages in the error branch I'll decrement pageNum, because it was probably incremented before the request, and then call adapter.loadMoreComplete() so a retry requests the same page. Tests should check that tapping the type selector before the types load does not crash. They should also check that the refresh stops on "002" and on errors, and that pageNum goes back after a failed load-more.